When the device is offline, refreshing or loading more in the project private-letter list does nothing. The pull-to-refresh spinner and the load-more footer stay stuck, and the page counter drifts. The list should settle back cleanly when there is no network. Also, an empty result should clear the rows that are already shown.

Today `query` returns as soon as `activity.isNetworkAvailable()` is false, without touching `listViewComponent`. The refresh indicator never gets its completion call, so it keeps spinning. A load-more attempt (`isClean` false) leaves the footer showing. `currentPage` has probably already been advanced by the caller for the next page, so it now points past what was actually loaded. I'll call `listViewComponent.onComplete()` in the offline branch. When this is not a clean reload, I'll also remove the footer and decrement `currentPage`, which keeps the next attempt on the same page. I'll keep the early return, so no request is built and the rows stay as they are. I'm updating the comment to match.

Separately, in the response handler, the empty-entity branch only shows the null view. The adapter keeps stale rows. I'll call `adapter.setList(dataSource)` there too, so the list matches the data source. I should check whether `dataSource` is actually cleared on a clean query before this branch runs. A test should cover offline refresh and offline load-more (spinner stops, footer removed, page unchanged) and an empty response after data was shown.